On the modify-password screen, tapping the eye icon to show a password does not display it as readable text. The field's input type is malformed when switched to visible mode. Tapping the icon should reveal the password as plain text, and tapping again should hide it.

The toggle finds the EditText as the first child of the icon's parent and sets its inputType from the show flag. The hide branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is right. The reveal branch ORs two variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets no class bits. Variations are meant to combine with a class, not with each other. Here the two ORed values come out to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and with no TYPE_CLASS_TEXT the field is not treated as a text field. So the reveal fails or behaves oddly.

The fix is to mirror the hide branch: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives one valid class-plus-variation pair per state. Setting inputType may move the cursor to the start, but that was already true before. A test should toggle twice and check that inputType equals each expected pair exactly, and that the transformation method switches between hidden and plain.